When counting terms, the same term with and without surrounding spaces (for example "b" and " b") is tallied as two separate entries that both show the same trimmed name. Counts should combine them, so each distinct trimmed term appears once with its true total.

Right now `countTerms` splits each non-null, non-empty value with the supplied function. It looks up the raw term in the map and checks only `isEmpty()`. Per the doc comment, the map is keyed by the untrimmed term, but each `YamlKeyFrequency` stores the trimmed key. So values "a, b" and "b", split on commas, produce two entries both labelled "b", each with count 1. A whitespace-only term such as " " also gets past the empty check and is counted as a blank-looking entry. The fix is to trim the term before the empty check and before the map lookup. That makes the key match what is stored, and whitespace-only terms get skipped like empty ones.

I am not changing the splitting functions, because callers may pass arbitrary ones. Normalising here covers all of them. Any trim left where the entry key is stored probably becomes redundant but harmless. I still need to check that nothing relies on untrimmed keys. The doc comment must now say that terms are trimmed before counting. A test should check three things. First, "a, b" plus "b" yields a single b:2. Second, a term of only spaces adds no entry. Third, the documented "a,b" plus "a" case still gives a:2 and b:1.